The use-case factories in app.di, GetPaymentCardsUseCaseFactory among them, are written against the project's own providers.InstanceProvider and providers.ProvisionChecks. The rest of the dependency wiring uses Dagger's internal provider and precondition types. These factories should be aligned with that, so one provider abstraction runs through the graph. Behaviour must stay the same: each get() still resolves the store, and null module results are still rejected.

Right now GetPaymentCardsUseCaseFactory implements InstanceProvider and holds an InstanceProvider for the PaymentStore. Its get() pulls the store from that provider on every call, casts it, and hands it to providesGetPaymentCardsUseCase. That method wraps module.bindPaymentsDataSource(store) in ProvisionChecks.checkProvided. The sibling factories follow the same pattern: prompts, profile, mock registry, profile flow and mock locations. So this is a mechanical swap. The implemented interface, the field type and the create/constructor parameter types become dagger.internal.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter that keeps InstanceProvider around, because that would leave two parallel abstractions.

Some things need care. Callers of create() must now pass a Dagger Provider, so whatever builds these factories probably needs updating too, and I still need to check where that happens. Until I look, it is not certain that checkNotNullFromProvides fails the same way checkProvided did on a null module result. The raw Provider and the unchecked cast stay as they are. A test should pin down two things. A fresh module call and store lookup happens on each get(). A null return from bindPaymentsDataSource still throws rather than leaking a null.